The game screen's fields have misleading names. The current round is stored as "difficulty", and whose turn it is in round two is "fadeStep". Tests read these fields by name through reflection, so they state nonsense: "the final" is checked against difficulty. The fields should be renamed to what they mean, with the tests following, so that tests and code read honestly.

The screen class keeps the round number (1, 2, 3, 4 for the final) in a field called difficulty. It tracks the round-two turn position, the index into activeSlots, in fadeStep. Other fields have the same problem: levelUpCount holds the best streak, currentIndex2 the question index, and dialogLines and pageLines the per-theme questions and correct answers. The names probably date from reuse of fields for unrelated jobs. Since the tests look fields up by string through Game.screenField, renaming the field alone would break them at runtime, not at compile time.

So I rename the fields to currentRound, turnIndex, bestTurnScore, questionIndex, categoryLabels and categoryCorrectChoices, and update every screenField string to match. In this test, that means the wait for round 4 and the final's assertion, plus the per-turn slot lookup in the answer loop. Nothing about behaviour changes: saved[14] still expects 4 and activeSlots still has length 2 in the final. A stale string would fail loudly at lookup time, so a full test run is what confirms that every use has been caught.